Saving the My Information dialog ignores the checkbox about emails from third parties. A user can tick it, press update, and the server never gets that choice. The other fields, such as currency and mobile number, are saved. The third-party email preference should go to the server with the rest of the profile update, so the server stores what the user picked. The profile edit test should cover this.

Right now `ApisRequestManager.updateUserMyInfo` takes the push and email notification booleans and sends `do_not_email` as "1" or "0". Nothing in its parameters or post body carries the third-party email checkbox, so `MyInfoDialog` has no way to pass it on. I'll add a boolean just after `receiveEmailNotifications` and always send `third_do_not_email` as "1" or "0". I won't send it only when set, because the value has to be present both ways. Otherwise unticking the box could never clear a stored "1". The dialog then passes `thirdPartyEmailCheckBox.isChecked()` in that slot. Any other callers of `updateUserMyInfo` must gain the argument too, and I still need to check for them. A ticked box maps to "1", meaning do not email. I should confirm that matches the checkbox's label.

In the test, I'll extend `myInformationEditStoresMobileAndCurrency` and rename it to cover email choices. After picking GBP it clicks `checkbox_send_email_for_3rd_parties` and asserts that the stored user's `third_do_not_email` is "1". That assumes the box probably starts unticked for LAYLA, which is worth checking. While in this file I also need to fix the recent-reviews test. Its closing brace sits before the "entry without reviews" block, which leaves those statements outside any method. I'll move the brace down so the empty-reply check runs inside that test.